The client messaging class has accumulated clutter that draws compiler and IDE warnings. Some locals are assigned and never read, some casts are redundant, and one helper keeps a temporary that only holds a constant. This noise hides real warnings and makes the message-handling code harder to follow. The class should compile cleanly of these warnings and stay behaviourally identical. This is part of a wider tidy-up of the same kind across the neighbouring connection, encoding and config classes.

Several spots in this class need tidying. `l_msgrdy` reads `lm.daemon.socket` into a local `s` that nothing uses; the answer comes only from `find_msg`. `lc_heartbeat` copies `lm.last_failed_reconnect` into `start` and never reads it again, so only `now` is needed. `rcvmsg_timeout` declares `type_wanted`, sets it to 0 and passes it straight to `rcvmsg_type_timeout`, so the literal can go in directly. `l_heartbeat` and `rcvmsg_type_timeout` cast 0 to byte, which the compiler already does for a constant assignment. The `(int)` around `lm.options.conn_timeout` compiles away only if that field is already an int, which is probably the case. I'll remove all of these rather than suppress the warnings, because suppression would keep the dead reads in place.

The one thing to watch is that dropping the `lm.daemon.socket` read also drops a dereference of `lm.daemon`. If `daemon` were ever null there, the method would stop throwing at that point. I need to check whether callers rely on that. Otherwise, behaviour should not move. `l_heartbeat` still zeroes `msg_out` and returns 1. `l_msgrdy` returns 1 exactly when `find_msg` matches the key. `rcvmsg_timeout` still asks for type 0, and the connection timeout still defaults to 7 unless `conn_timeout` is positive. Tests should pin those four behaviours.